When a reconnect attempt on the robot screen fails and the connection falls back to disconnected, the "reconnecting" progress dialog stays on screen over the disconnected panel. The dialog should go away whenever the connection ends up disconnected, and also when the connection screen is torn down.

Today the connection fragment opens progressDialog while connecting. In the DISCONNECTED branch of the state handler it only makes the disconnected panel visible, and only UNEXPECTED_DISCONNECTION adds a popup. Nothing there closes the dialog. So a CONNECTING followed by DISCONNECTED leaves it showing. The teardown path calls the presenter's finish and clears the handler's queued runnables, but it never closes the dialog either, so it can outlive the fragment.

I'll dismiss the dialog at the top of the DISCONNECTED case and again in teardown. Each dismiss is guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. Putting it in DISCONNECTED covers every error code, not only the unexpected one. The test should drive CONNECTING then DISCONNECTED on the fragment, idle the main looper, and assert that the latest dialog is not showing while the disconnected panel is visible.